The knowledge-base creation form plugin has names that read badly and make the code harder to follow. A private check is misspelled "proggramme", along with its local variables. The image cache key constant is called a prefix although it is the whole key. Some locals have vague names: "t", "col", "images" for a single optional path, "permUser" for any permission field, and "groupEntity" for an ID. A few control lookups carry needless casts. Please clean these up without changing any behaviour, and keep the stored page-cache key text exactly as it is.

The plugin drives the knowledge-base creation form. It validates the selected programme, creates entities, assigns permissions and caches generated programme images in the page cache as a JSON map. The logic works, but several names mislead a reader. The cache key constant `CACHE_KEY_PREFIX` is passed straight to `getPageCache().get` and `put` and never has anything appended, so it is a complete key. I will rename it `IMAGE_CACHE_KEY` and keep its value "programme_images_cache". Changing that text would orphan any images already cached in an open page, so only the identifier changes.

The private check `validateProggrammeMustInput` and its locals `proggrammeId` and `proggramme` carry the same misspelling. `click` calls the method when "btnok" is handled, so the call site gets renamed with it. It is private, so nothing outside the class should refer to it, but I will search the project anyway before relying on that. In the error path of form submission, `groupEntity` sits next to `kmEntityId` and `kmqaEntityId` and holds the same kind of value, so `groupEntityId` makes that consistent. The try-with-resources variable `t` becomes `txHandle`, and its `markRollback` call in the catch block follows.

Some locals describe the wrong thing. `ImageParam.createImages` returns an `Optional<String>` holding one path, so `image` fits better than `images` in both places that call it. In `validatePermCount` the control is looked up by a `field` parameter and is used for more than users, so `permControl` is more accurate than `permUser`. `col` becomes `selectedRows`. In the loop that fills programme rows, `dynamicObject` becomes `scheme`. I considered matching the field names, which say "programme", but the surrounding collection is `sortedSchemas` and the entity constant is `SCHEME_ENTITY`, so "scheme" reads naturally there.

The casts also need care. `this.<MulBasedataEdit>getControl(field)` elsewhere in the class shows that `getControl` is generic. That makes the explicit `(EntryGrid)` cast redundant when the result is assigned to an `EntryGrid`, and the explicit type argument redundant when assigning to `MulBasedataEdit`. The `(CardEntry) (Object)` double cast in three places can drop the `(Object)` step. I am fairly confident the compiler still accepts `(CardEntry) this.getControl(...)`, but a clean compile is the real check. The line that adds the row-click listener already uses a plain `(CardEntry)` cast, which suggests it works. If the compiler complains, I would keep a local variable instead of bringing back the detour through `Object`.

Nothing else should change. Messages, resource keys, log text, the validation conditions, the permission transaction and the rollback path stay the same. The log calls in the cache helpers only swap the identifier they pass. The comments also stay. One of them notes that `validateProgrammeMustInput` checks the current row while `configureKnowledgeBase` uses the first selected row. That difference is worth keeping in view, but a rename should not touch it.

Since behaviour is meant to stay the same, a test should pin the things a rename could quietly break. Saving an image and then reading it back through the page cache should still use the key "programme_images_cache". Pressing "btnok" with a scheme whose q and qa are both "0", or whose chunk size is not positive, should still cancel with the same tip. Selecting more permission entries than the limit should still keep only the first `limit` keys. A compile of the whole project will confirm there are no stray references to the old names.